JumpToTagAction reaches into BaseChatActivity through a synthetic static accessor and calls analytics through an instance-passing static helper. Neither matches how the rest of the chat code now calls these. It should call the activity's public jump method and the analytics logger's current name-logging entry point directly, so the code is readable and builds.

Today, mode 0 of JumpToTagAction goes through BaseChatActivity._access$jumpToTagAc, passing the activity cast to BaseChatActivity along with data.getRoomID(). The default branch calls ChatActivity.jumpToTagAc directly and then logs with AnalyticsLogger.logNew(AnalyticsLogger.instance, …). BaseChatActivity.jumpToTagAc(Int) is already a plain public fun, so the accessor is an unclear indirection. The neighbouring Kotlin listeners are moving from logNew/logMessage/logSimple to AnalyticsLogger.logName(...) on the singleton, so the logNew call here is probably the odd one out.

I'll make mode 0 call ((BaseChatActivity)a).jumpToTagAc(...) directly. Since this file is Java, I'll reach the Kotlin object through AnalyticsLogger.INSTANCE.logName(...). I still need to check that logName is callable that way from Java and isn't @JvmStatic-only. The decoded string argument and both branches' return values stay as they are. A test should confirm that each mode opens the tag screen with the room ID and that the default mode logs exactly once.